On the "Dove lo butto" screen, if you scroll down the list of accepted items and then type in the search box, the filtered results should start from the first match rather than keeping the old scroll offset, which can leave matches hidden above. Nothing pins this behaviour down today. I want it covered so a regression shows up before it reaches phones.

The existing test in DoveLoButtoTest opens the tile through AppDriver.openTile(R.id.b1). It checks the sorted rows of R.id.list, then sets queries on the SearchView and checks the filtered rows. It never scrolls first, so it says nothing about where the list sits after a search. The case I care about is a user who has scrolled down and then types. The list still needs to show its results from position 0. I'm not changing the screen's code here. I'm adding the check to the same test, right after the unfiltered rows are asserted. It scrolls the ListView by its own height with scrollListBy, sets the query "i" (which matches several items), calls AppDriver.idle(), and asserts getFirstVisiblePosition() is 0. After that the existing "car" search carries on as before.

Instrumentation probably runs outside touch mode by default. In that mode a ListView tracks a keyboard-style selection, which can move or hold the scroll position differently from a real phone. So I switch to touch mode with setInTouchMode(true) at the start of the test, so it reflects what a finger user sees. It needs the ListView and InstrumentationRegistry imports.